The live view for MStar cameras builds its resolution picker from an older picker package. The Hi camera live view uses a separate picker library. The two screens should share one popup and one dismiss callback, so the resolution picker looks and behaves the same on both and there is a single component to maintain.

In LiveMStarActivity, tapping the resolution label while it is collapsed shows the arrow, then builds a ResolutionPicker from app.base.cam.ui.picker.PickerPopup. Its DismissListener hides the arrow again in onDismiss. LiveHiActivity does the same thing with OptionPicker.Builder and PickerListener from the dashcam SDK view package. The two live views have drifted onto different picker types for the same job. I am moving both onto ListPopup.Builder, with PopupCallback from app.base.camera.ui.popup, rather than keeping either old picker. A shared base for the live views is also arriving, and it should not need to know about two picker families.

In this file the swap is a type change. The dismiss callback still calls tvRes.setArrowVisible(..., false). I still need to check that ListPopup.Builder provides the other setters used on the old picker further down: the item list, the selection listener (ItemSelectListener stays imported) and show. I also need to check whether PopupCallback requires onShow as well as onDismiss. In LiveHiActivity the callback overrides onShow. If it does, this anonymous class needs an onShow too. A check should confirm that dismissing the popup, whether by picking a resolution or by tapping outside it, hides the arrow again.